Many GameConfig fields have names that say the opposite of, or nothing about, what they hold. jumpHeight is the current canvas screen, fallSpeed is the in-play state, gameOver is set when the game is paused, inMenu is the music-on flag, comboCounts holds best scores, and spawnDelay counts lives. Comments already have to explain each of these, and anyone reading the canvas, view or stage code is misled. Please give these fields names that match their meaning everywhere they are used, and make the comments agree. Game behaviour must not change at all.

Right now the canvas's paint switches on GameConfig.jumpHeight to pick a screen: 28 for the intro loader, 29 for the main menu, 30 for level select, 24 for play, and so on. pauseGame sets GameConfig.gameOver, and paint then shows the "press centre key" message until fire clears it. The options screen toggles GameConfig.inMenu and starts or stops the music with it. GameConfig.fallSpeed is the play state on screen 24, and GameView's render dispatches on it. None of these names describe that. The comment in paint literally says "GameConfig.inMenu acts as the music-on flag", which shows how far the names have drifted.

The cause is naming, not logic, so I want a pure rename. Every value, comparison and assignment stays the same. jumpHeight becomes currentScreen, fallSpeed becomes playState, gameOver becomes interrupted, and inMenu becomes musicOn. comboCounts becomes bestScores, since the score board draws it and the data reset zeroes it and saves it. bonusActive and musicMuted become threeLaneMode and threeLaneArt, because stages 2 and 4 turn both on, and GameView uses the second to choose the lane art. debugMode becomes tutorialActive, and combo becomes roundStartScore, because GameView copies it into score when a round restarts. spawnDelay becomes livesLeft, because it is reset to 6 when a game starts. buttonPosition becomes playerStart, since the player spawns there, and playerAction becomes currentRound. I also want to give the three-lane spawn tables and the unclear parallax fields honest names while I am in GameConfig.

I could have left the names and added more comments, but the comments already exist and still mislead anyone who reads a bare assignment. Wrapping these in accessors or an enum of screens would be cleaner in theory. It would also touch the numeric switch cases in drawState, GameView.render and the transition steps, and risk changing behaviour. A rename keeps the integer protocol exactly as it is, so the review question is only "does it compile and is every reference covered".

The rename has to reach every user, not just this canvas. GameView reads playState, musicOn, threeLaneArt, roundStartScore and livesLeft, and also sets currentScreen to 33. StageRenderer writes the obstacle rows and reads threeLaneMode. SaveStore probably reads the best scores when it saves a record, and that still needs a look, along with any other class that touches these fields. Comments have to follow too. The class Javadoc on the canvas, the drawMenuHeader and drawOptionsMenu notes, and the pauseGame note all name the old fields, and leaving them stale would undo the point. One comment in StageRenderer still talks about "coin spawn rows"; I should reword that to match.

A few edge cases need care. In the pause condition, fallSpeed must be 3, the stage must not be clear, spawnDelay must be non-zero and debugMode must be off, and it then sets fallSpeed to 2. It must keep exactly those operands under the new names. The intro comment's ordering argument, setting the screen to 28 only after both loading images exist, must still hold. laneYBottom is initialised from the player-start array, so that initialiser must refer to the renamed array or it will not compile. The defaults must not move either: music on by default, stage 1, round 1, six lives, scrollStep 10.

For testing, the main check is that the project builds with no remaining reference to any old name. Beyond that, a smoke run should show the same flow as before. The intro goes to the menu. Menu entries open screens 22, 23, 25, 26, 27, 30 and 31. Pausing mid-run drops playState from 3 to 2, and continuing then does not resume music at the saved track. The data reset zeroes the best scores, and stages 2 and 4 switch on three-lane mode and art.